On the DuoCan device detail screen, the head unit and the chest unit should each show the clock the phone set on it, as today's date and time (year/month/day plus hours:minutes:seconds). At present that is not reliably shown for both units. Patients and clinicians need to see that both recorders carry the phone's current time, because recordings are timestamped and later matched in reports.

The detail screen for the DuoCan pair has two system-time fields, tv_headsystime and tv_chestsystime, one for each unit. After the phone syncs its clock to the devices, each field should show the time in the form yyyy/MM/dd HH:mm:ss. The existing test class covers connecting, reconnecting the head unit, recording, reading, submitting and opening reports, but nothing checks these two fields. That suggests the time shown may be missing, stale, or formatted differently for one unit. The fix probably belongs in the activity code, and possibly in the simulated device, so that each unit's time field is filled from the time the phone actually wrote. Deriving both from a single value would hide a failure on one unit.

For the test, I log in with a fresh account through the server fixture, build the DuoCanUnits helper, and check each field against a pattern: today's date in yyyy/MM/dd, a space, then two-digit hours, minutes and seconds. I pin only the date exactly and let the seconds vary, because the sync and the test's own clock read can differ by a moment. Passing the field's text as the assertTrue message makes a failure show what was actually displayed. One edge case remains: a run right at midnight could fall on a different day, and I accept that.